The holder class that pairs a resource with its release logic carries the unhelpful name ResourceHolder2, and its accessors are called get3() and release2(). Readers cannot tell what the class is or what its methods do. Callers, including MultiFunction, should use a clear class name and plain get()/release() method names.

Today MultiFunction's case 0 casts its input to ResourceHolder2, pulls the SyncSession out with getValue(), and builds a new ResourceHolder2 from the controller, a CleanupCallable and null. The numbered suffixes on the class and on get3/release2 say nothing about purpose. They also make the holder easy to confuse with the separate ResourceHolder class that calls release2 on it. I am renaming the class to ResourceHolderImpl, get3 to get and release2 to release. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The getClass() null check on the session stays as it is, and the constructor arguments stay the same. Every cast and signature has to move together: CleanupCallable's field and constructor, ResultTransformer, ProviderFactory5, OperationFunction, ResourceHolder, AsyncStep, CaseCleanupCallable and ResourceLoader. ResourceLoader's comment still names ResourceHolder2 and probably needs updating too. Existing tests only need to compile and pass unchanged.